When a zone's details change elsewhere (renamed, renumbered, enabled or disabled, new photo), the quick run list keeps the old values. The list should show the current zone details. It must not lose the durations and selections the user has already set, so a refresh doesn't undo their choices.

Today a QuickRunZone can only be built fresh from a ZoneDetail. That factory copies the name, id, number, photo id and enabled flag into a new object. Rebuilding therefore drops the per-zone state the user chose. reset() sets duration back to 600 seconds (the ten-minute default), and the selection is probably lost too. Rebuilding on every remote update would wipe the user's edits. Keeping the old objects leaves stale names and numbers. The number matters more than the text. RemoteHelper.startCustomRun sends zone.zoneNumber and duration for each zone, so a stale number would water the wrong zone.

So I'll update the existing object in place. zoneName, zoneEnabled and zonePhotoId are set through their setters so bound views refresh. zoneNumber is assigned directly. Duration, selection and the id are left alone. Matching zones by id in the caller, and handling zones that were added or removed, still needs a look wherever updateRemoteZones is handled. A test should update a zone whose duration and selection were changed. It should then check that the four detail fields follow the new ZoneDetail and that duration and selection are unchanged.